Each time the WebSocket chat is started, the chat event subscription on the event bus is never disposed, and restarting leaves the old container undisposed. Repeated starts pile up duplicate subscriptions that leak and handle chat events more than once. Starting again should leave exactly one live subscription.

Right now subscribeToEvents builds the EventBus.eventSubject chain (filter by WebSocketEventFilter, map through EventCastMapper, observe on the main thread, subscribe ChatEventConsumer) but throws away the returned Disposable. So no CompositeDisposable ever holds it, and stopping the socket cannot cancel it. On top of that, the start path replaces disposables with a fresh CompositeDisposable without disposing the old one. Per the comment, the old one is only released by stopWebSocket, so a start without a stop in between orphans whatever it held.

I'll put the subscription into disposables and dispose the existing container just before creating the new one. Disposing an already-disposed composite should be harmless, and the null-safe call covers the first start. Subscribing happens after the new container is assigned, so the add lands in the live one. I still need to check that stopWebSocket disposes disposables. A test should call start twice, post one matching event and assert ChatEventConsumer handles it once. After a stop it should handle no events.